In the relation-friend edit screen, pressing Done on the keyboard should submit the same way as tapping the header's right button, but it doesn't do that reliably. Separately, when a relation remark is set, the automatic chat message should name that remark rather than a fixed generic label.

The editor action listener catches IME_ACTION_DONE and calls onClick(getHeader().getRightTextButton()). It then returns true for every action, so the IME's default handling is suppressed. The header's right-button handling probably lives in onHeaderRightButtonClick. If so, routing through the generic View.OnClickListener onClick either misses that logic or depends on a dispatch by view id that may not match. The cleaner fix is to call onHeaderRightButtonClick directly with the same button. I still need to check that method's signature, and whether onClick still handles anything for that button that would now be skipped.

In the send path, when friend.getRelationRemark() is not empty, the message formats profile_relation_apply_over_message with getString(R.string.profile_relation_friend_name). That is a constant, so the remark the user typed never appears. I'll pass friend.getRelationRemark() instead. The empty-remark branch stays as it is. A test should check that Done submits exactly as a header tap would, and that the sent TextData contains the remark text.